The image editing screen still wraps every view lookup in an explicit cast: the effect buttons, the ad view, the bitmap view, the dialog root, the radio group and the table layout. With the generic view lookup, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and leave behind an import that is only needed for one of them. I want this activity cleaned up the same way as the rest of the app's view lookups. Behaviour must stay exactly the same: the same views, the same listeners, and the same dialogs.

Right now every lookup in this activity names the target type twice, once in the declaration and once in a cast. The six effect buttons in the thumbnail setup are cast to ImageButton. The AdView, the ImageView stored in photoView and the TableLayout in the effects dialog are each cast too. Three lookups pass their result straight into a call. The dialog root is cast to ViewGroup for LayoutInflater.inflate, and the radio group is cast to RadioGroup for restoreRadioSelection. Since findViewById became generic, returning whatever View subtype the context expects, all of these casts are noise. The android.view.ViewGroup import exists only to serve the two casts passed to inflate.

The cleanup itself is mechanical: drop the cast and let the compiler infer the type. For assignments the inferred type comes from the declared variable. For the three lookups passed as arguments, inference works from the parameter type. With inflate(int, ViewGroup), the first argument is an int resource id, so the overload that takes an XmlPullParser cannot compete. The three-argument form has a different arity, so it does not compete either. For restoreRadioSelection I still need to check that it has a single signature taking RadioGroup. If it were overloaded on different View types, a bare generic call could become ambiguous and the cast would have to stay. Once both casts to ViewGroup are gone, nothing else in the activity references ViewGroup, so I remove the import rather than leave an unused one.

I considered keeping the casts and suppressing the warning, or swapping in a helper that does typed lookups. Neither fits. The platform already provides exactly the typed lookup I need, and a wrapper would add indirection for no gain. Inferred typing also keeps the declared type as the single place where intent is stated.

On edge cases, the runtime behaviour is unchanged. The generic method still performs an unchecked cast at the call site, so a layout that puts the wrong widget under an id fails with a ClassCastException at the same place it does today. A missing id still yields null and fails at the first use, as before. The change relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the redundant-cast warnings, but I will confirm the compile SDK level. The casts that are not on findViewById, such as the one on getSystemService for the LayoutInflater, still return Object and must stay.

The same pattern appears across the app, and I want it consistent. The preprocess activity, the filter activity with its button_layout LinearLayout, the splash screen's ProgressBar, and the settings screen's eea_settings RelativeLayout all get the same treatment. So do the native ad loader's MediaView and ImageView. MainActivity passes the native ad container straight into NativeAdLoader.loadNativeAd, so its cast to LinearLayout can go, along with its now-unused LinearLayout import. That call depends on inference from loadNativeAd's parameter type, so it deserves the same overload check as restoreRadioSelection. The icon view cast in the native ad loader is on getIconView, not findViewById, so it stays.

There is no new logic to test. What should be pinned down is that the project still compiles with no new ambiguity errors and that the redundant-cast warnings are gone. A quick pass through the screen should confirm it still behaves the same. The thumbnails should render and respond to clicks, the ad should load, the adjust dialog should restore its radio selection, and the effects dialog should still show its table of buttons.